Several Robolectric tests build their host activity directly with Robolectric's activity builder instead of going through the shared test rule. That bypasses whatever the rule sets up around activity launches. Activity creation in these tests should go through the rule so every test starts activities the same way.

Today the training program workout test creates a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and then uses it as the owner for ViewModelProvider. The rest of the test already relies on the `app` rule: signIn, waitFor and friends. The activity is the odd one out. Any lifecycle handling, tracking or cleanup the rule does for launched activities probably never reaches it. The rule has a launch(Class) helper that returns the activity, so I switch to app.launch(AppCompatActivity::class.java) and drop the now-unused Robolectric import. Shadows.shadowOf stays, since the looper idling still needs it.

I could keep calling buildActivity and register the result with the rule by hand. Routing through launch keeps that logic in one place, though. The same swap belongs in ThirdPartiesTest and VideoDebugPlayerTest (which launches a FragmentActivity), so those change too. The existing assertions are enough: the view model still has to load "wo-1" and show its exercises on the launched activity.